In the arrears recovery flow, the "pick a park" screen does not work with the rest of the module. It runs its park search, its contact-detail lookup and its error handling through helpers with unclear one-letter names. Those calls don't line up with the parking view model or with the shared JSON and event-bus tools the other screens use. The screen needs to load and search the park list again, and hand the chosen park and its recovery contact back to the supplier application screen. Without that, a user cannot apply for the service.

Today the activity gets its view model through a generic call, viewModel<ArrearsParkingVM>(). On that it calls search and fetchRecoveryDetail, and it subscribes to parkList, recoveryDetail and errorMessage through a method named a. It parses responses with d.l.b.e().a(...) and posts results with k.c.a.c.e().c(...). I can't tell what those chains are. The intent is still clear: they parse JSON into FetchParkListResponseDTO and FetchRecoveryDetailResponseDTO, and they post an EventFourStringDTO to the screen that opened this one. The fix is to say those things directly, with Gson().fromJson and EventBus.getDefault().post, and to use the plain LiveData observe.

On the view model side I'll use the viewModel property from BaseMVVMActivity rather than the generic call. The request methods become requestParkList and requestUserInfo. The streams to observe are fetchParkListSuccess, fetchUserInfoSuccess and fetchRequestError. ArrearsParkingVM has to expose exactly these members, emitting the raw response string on success and a message on error, so I need to check that class and change it to match. The sibling ArrearsSupplierOpenVM also hands the recovery detail out as a raw string and lets the screen parse it. So I'll keep parsing in the activity instead of moving to typed DTOs here. That keeps this change to renaming and rewiring, not a redesign.

The behaviour must stay the same, and the existing comments record it. The first load searches with whatever the field holds. Every text change fires a fresh search that replaces the list. If the list response or its data is null, the old rows stay and the loading dialog is still hidden. Tapping a row whose recovery status is exactly "1" posts the park straight back with empty contact fields and finishes without a detail request. Any other status, null included, saves parkName and parkId, shows the loader and asks for the detail. When the detail arrives, the event carries the saved name and id plus the contact name and number from the response's data, and then the screen closes.

There is one edge to watch. Gson can return null for an empty body, and the detail handler reads fetchRecoveryDetailResponseDTO.data without a null check on the DTO itself. I'm not changing that path beyond the parser swap. It is worth a look once the view model is confirmed to emit only on code "200".

The new imports are com.google.gson.Gson and org.greenrobot.eventbus.EventBus. The supplier screen must subscribe to EventFourStringDTO on that same default bus, or the result never arrives. The adapter already marks status "1" parks with tv_opened and reports clicks by adapter position, which is what onItemClickListener relies on.

A test should run the whole route. It should log in, open the introduction page through its ARouter path, and tap try to reach ArrearsSupplierOpenActivity. It should wait for the recovery contact to fill ed_name, then open the park picker from rel_parking. After that it should wait for the list to hold its three parks and tap the second row. The test then asserts that the picker finishes and the supplier screen's tv_park_name shows "西区停车场". That covers loading, the detail round trip, the event delivery and the finish in one place.